The group feed has two problems. First, pull-to-refresh and load-more can race: if a "load more" response arrives after a refresh has started, its items and paging position end up in the new list, which produces duplicate or out-of-order posts and a wrong next page. A failed refresh also throws away the paging state that was working. Second, the horizontal item strips inside the feed do not scroll reliably sideways, because the vertical list takes over the gesture. Refresh should always produce a clean, consistent feed, and horizontal swipes should scroll the strip while vertical swipes still scroll the feed.

Right now `requestData` sets `skip` and `mixId` to 0 and `hasMore` to true before it fires the first-page request. Nothing stops a load-more request that is still in flight. When its callback runs, it copies its `responseSkip` and `responseMixId` into the fields and calls `adapter.addAll(list)`. If that happens after the reset, the next page request starts from an old offset and old items are appended to the refreshed list. If it happens after the refresh's `adapter.setAll`, the stale page lands under fresh data. A failure in the load-more callback can also set `hasMore` to false just after the refresh turned it back on.

I want each refresh to start a new generation, with load-more results from an older generation ignored. A counter field, `feedGeneration`, handles this. `requestData` increments it, and the load-more path captures its value before sending the request. In the callback, a mismatch means the result is discarded. I still call `footView.setStatus(2)`'s counterpart, `setStatus(1)`, before returning so the footer does not stay in its loading state. I could try to cancel the request in `PostManager`, but I don't know that it supports cancellation, and the check in the callback is local and cheap. A plain boolean "refreshing" flag would not work, because it cannot tell apart two load-mores that straddle a refresh.

I also want to stop resetting the fields up front. The refresh request is sent with literal 0 and `0l`. `skip` and `mixId` are already only written from the response on success, and I add `hasMore = true` in that same success branch. A failed refresh then leaves the earlier paging state alone, and load-more keeps working from where it was. I need to update the doc comment and the comment in the load-more failure branch to say that only a successful refresh turns paging back on. One edge case to keep in mind: a load-more that starts after a refresh was issued but before it returns carries the new generation, so its result is accepted. Its offset is still the old one, though. That window is narrower than today's, but it is not closed, so I should check whether the scroll trigger can fire during a refresh.

The second problem is the horizontal strip. The constructor calls `recyclerView.getParent().requestDisallowInterceptTouchEvent(true)` once. As far as I know, a ViewGroup clears the disallow-intercept flag at the start of each new gesture, so a single call at setup time does little after the first touch. The fix is to decide per gesture. A `SimpleOnItemTouchListener` records the down position, and on each move it asks the parent not to intercept once the horizontal distance is larger than the vertical one. It returns false so the RecyclerView handles its own scrolling. Vertical-dominant moves never set the flag, so the outer list can take them. Equal distances also leave the parent free. There is no touch-slop threshold, so a tiny early jitter can decide the gesture. That is acceptable for now, but I should keep it in mind.

The new `MotionEvent` import is the only other change needed in this file.

For tests, the paging case needs a fake `PostManager`. Start a load-more, trigger a refresh, then deliver the load-more response. The adapter should hold only the refresh page, `skip` and `mixId` should come from the refresh, and the footer should return to status 1. A failed refresh must leave `skip`, `mixId` and `hasMore` as they were. For touch, simulated down and move sequences should show the parent being asked to disallow interception for a horizontal drag and not for a vertical one.